Several classes, among them the country code picker adapter, refer to app resources through the nested resource classes as separate imports, for example R$layout and R$id. This does not match the usual way Android code refers to generated resources. Resource references should go through the single R class, so the code reads and builds in the normal way.

The adapter's getView inflates custom_simple_lst, looks up text1 and hides divider for every row except "United Kingdom". It does all of this through imports of com.branoza.GalriDex.R$id and R$layout. The dollar form names the nested classes directly. The conventional form is R.layout and R.id, reached by importing R alone. The same pattern shows up in other activities that use R$drawable, R$font and R$string, so I want one consistent cleanup across the project rather than a one-off in this file.

The fix is a direct substitution. One import of R replaces the per-type imports, and each R$x.name becomes R.x.name. Behaviour must not change. The same layout is still inflated, text1 is still filled, and the divider check keeps its equalsIgnoreCase comparison. Other files still need a look for leftover dollar references, which would fail to compile once their imports are gone. A build is the main check. A quick UI check that only the United Kingdom row shows its divider would confirm the adapter still works.